The query methods in DataManager return their results but never close the Cursor they open, and the class comment even says they leave the cursor open. Over a long session the app keeps accumulating open cursors. Those cursors hold onto database resources and can trigger leaked-cursor warnings or exhaust cursor windows. Every query method that builds a list or a single value from a cursor should release that cursor before returning. Callers should see no change in what is returned.

Each query method in DataManager follows the same pattern. It gets a Cursor `c`, checks it, loops with a do/while over `c.moveToNext()` to fill a list or an id, and then returns. Nothing ever calls `c.close()`. The class-level comment states plainly that the cursor is left open. The leak happens because the results are copied into plain Java objects and the cursor is then simply dropped. The fix is to close the cursor once the loop's enclosing block has finished, and before any return. That covers the methods returning `historyList`, `dayList`, `categoryList` and `id1`. It also covers the ones that return `dayList.get(0)` or fall to the else branch, so the close has to come before that size check. In the method that also calls the helper-level `close()`, the cursor must be closed first.

I am not switching to try/finally or try-with-resources. The rest of the class uses this straightforward style, so adding `c.close()` right after the outer block is the smallest change that stays consistent with it. The close sits outside the enclosing block that guards the loop. That block's condition still needs a look: if it is a null check on `c`, the unconditional close could throw. I also need to check any other methods that return a cursor directly to callers, because those must not close it. The class comment should drop its mention of leaving the cursor open. A test should confirm that each method returns the same data as before and that the cursor is closed afterwards.